In the search callbacks, the call object being handled is stored in a field named `response`. It is really a search call, not a response, so the code reads as though it handles a server reply. In the webview fragment, the HTML read from "extra_html" sits in a variable named `url`. These names should say what the values are, so readers are not misled. Behaviour must not change.

`SearchFragmentResultCallback` takes a `SearchCall` and keeps it in a field named `response`. Later, when `fragment.loading` is false, it calls `getHtml()` on that field. It either hands the result to `SearchTabletActivity.showHtml` on tablets or puts it in the "extra_html" extra for `WebviewSmartphoneActivity`. `SearchFragmentCallback` does the same with a `RegionSearchCall`, except that on tablets it calls `showRegionResults`. The name `response` implies a reply object, which hides that the value is the call itself. I am renaming the field and the constructor parameter to `searchCall`, and to `regionSearchCall` in the other callback, so each name matches its type. In `WebviewFragment` the local `url` holds HTML that goes to `loadDataWithBaseURL`, so I am renaming it `html`.

Only names change. The intent key, the tablet check, the loading guard and the calls made all stay the same. The fields are private or local, so no other code should reference them, but I still need to check the other changed files for leftover uses of the old names. Existing tests should still pass. A useful test would confirm that the HTML from `getHtml()` reaches the intent extra unchanged.